In the gallery activity, the names in `saveAssetToPictures` and `getAssetPath` do not say what they hold. The boolean `createNewNames` actually decides whether a saved image is titled as a wallpaper file. The array `pos` holds photo file names, not positions. This is a rename for readability only, and what the code does must stay the same.

In `saveAssetToPictures`, the boolean parameter `createNewNames` only matters in one branch. When it is true and the display name has a dot, the code takes the extension from the last dot and sets the title to "wallpaper". So the flag really means "this copy is being saved as a wallpaper file", and I am renaming it `isWallpaperFile` to say that. In `getAssetPath`, the local `pos` holds the `R.array.Gallery100767_photo_files` string array, indexed by `activePosition`. That name is easy to mistake for the position itself, so I am calling it `photoFiles`. I considered turning the boolean into an enum or splitting the method in two, but that would mean touching every caller. A rename inside the file leaves the signature's type and position unchanged, so callers still compile.

Both names are local: one is a parameter and the other a local variable. Nothing outside the method body needs to change. Behaviour is identical, including the `assetPath != ""` reference comparison, which I am leaving alone here. Any test should still check that saving with the flag set gives a "wallpaper" title with the original extension, and that an empty array entry gives an empty path.